When the picture-reading screen opens, it cannot learn which account started it or what that account's status is. Callers need a way to hand over the account ID and account status when they launch it, so the screen can act for the right account.

The activity already takes its launch data through public static Intent extra keys, each built from Cfg.getPackagePrefix() plus a suffix, such as EXTRA_RESOURCE_ID and EXTRA_LAST_PAY_MODEL_KEY. There is no key for account information, so callers have nothing to put the account ID or status under. I'll add two more constants, EXTRA_ACCOUNT_ID and EXTRA_ACCOUNT_STATUS, built the same way so they share the namespace. That keeps callers and the reading side on one shared name rather than hard-coded strings.

Defining the keys alone changes nothing at runtime. The screens that start this activity need to put the values in, and this activity, probably in its onCreate or intent-handling path, needs to read them out. It also has to cope with the extras being missing, since older launch paths won't set them. I still need to decide the types: the ID could be a string or a long, and the status could be an int or a string. A test should launch with both extras and confirm the values come through. It should also launch without them and confirm the screen falls back to a sensible default.